Opening a work from My works in the asset screen passes only the works id (or "1" for local entries) and the list position. The screen needs the full work record, not just the id, to show and act on that work.

Right now the click handler in MyWorksFHActivity calls UEAssetsActivity.intent with the work id string and position. Works that exist on the server pass their works id. Local entries pass "1", and only once is_load_success() is 1; otherwise they show a "downloading" toast. Either way the receiving activity has only an id to go on, so it can't reach the item's other fields. I'm widening the intent factory to take the MyWorksFhBean as well. It travels as a serializable extra under "data", and getBundleExtras reads it back into myWorksFhBean. Passing the whole bean avoids a second fetch, and for local entries there is no real id to fetch with anyway.

Both call sites in this file have to pass item: the server branch and the local branch. The load-success guard and the toast stay as they are. Other callers of intent probably need updating too, which still needs a look. A test should open both kinds of entry and assert that the "data" extra holds the same bean next to "type" and "position".